When a browser submits a form without naming a character set in the request, our request parser reads the body with no charset, and Chinese input from our GBK pages arrives garbled. Parameters should decode as GBK whenever the browser leaves the charset unspecified.

Both places that build the parser from an HttpServletRequest pass request.getCharacterEncoding() straight into init along with the input stream and content length. Browsers often leave the charset off the Content-Type of a form post, so that value is null. Whatever init does with a null charset, probably a platform or ISO default, is not what our pages use. The pages are served as GBK, and the browser encodes the form in the page's charset, so GBK is the right fallback.

I'll keep the request's own encoding whenever it is present and only substitute "GBK" when it is null. I'll do this in both entry points so they agree. Changing what init does on null would reach every other caller of init, so I'll leave it alone. A test should post GBK-encoded Chinese with no charset and check that the value decodes correctly. It should also post UTF-8 with an explicit charset and check that it still decodes as UTF-8.